The helper methods that modify repository item properties (adding to or removing from list, set, map and array properties, and setting a property value) always commit the transaction they start, even when they fail partway through with an exception. A failed call can therefore leave a half-applied change committed. When these methods start their own transaction, they should commit it only on success and roll it back on failure. Also, reading a map property whose stored value is null should simply return null instead of failing.

Each of these mutators follows the same pattern. It calls `ensureTransaction`, keeps the result in `t`, does its work inside a try, and in the finally calls `commitTransaction` whenever `t == null`. That is the case where the method began the transaction itself. The finally runs no matter how the try exits. So if `getNonNullPropertyDescriptor`, the cast check, `translatePropertyValue` or `setPropertyValue` throws, the transaction is still committed. Anything already changed on the item goes through even though the caller receives an exception. That is the wrong outcome for an operation that should be all or nothing.

My fix is a local `done` flag, set to true as the last statement of each try block. In the finally, still only when `t == null`, I commit if `done` is true and roll back otherwise. I considered a catch block that rolls back and rethrows. It would have to cover `RepositoryException`, runtime exceptions and errors separately, and it would duplicate the commit path. Marking the transaction rollback-only and then committing would also work, but it would depend on how `commitTransaction` handles the resulting rollback exception. The flag keeps the existing finally structure and covers every way of leaving the try, including `Error`s.

Rolling back needs a small private `rollbackTransaction`, modelled on `commitTransaction`. It calls `getTransactionManager().rollback()` and logs a `SystemException` when error logging is on. Any other exception from `rollback` is not caught there. When `t` is not null the caller owns the transaction, so I leave it alone, exactly as today. Whether to mark a caller's transaction rollback-only is a separate question that I am not taking on.

The array-removal method has an early return when the value is not in the array. With the flag, that return would leave `done` false and trigger a rollback on a path that is not a failure. So I set `done = true` before returning, which keeps the current commit behaviour for that case. The other methods return early only before `ensureTransaction` is called, for a null value, so no transaction exists yet and they need no change. I apply the same treatment to all eight mutators: list add and remove, set add and remove, map put, array add and remove, and the plain property setter.

Separately, the method that fetches a property and insists it is a `Map` rejects a null value, because null is not an instance of `Map`. It then tries to report the actual class, which probably fails on null. A missing map value is a legitimate state, so it should return null before the type check. That return happens inside its existing try, so whatever that method's finally does still runs; its cleanup still needs a look.

Tests should cover these cases. Force a failure after the transaction has begun, for example a translation error or a property of the wrong type, in a call with no surrounding transaction. Then check that the item is unchanged and the transaction was rolled back, not committed. A successful add or remove should still be committed. Removing a value that is absent from an array should finish without a rollback and leave the array as it was. A failing call inside a caller's transaction should leave that transaction active and untouched. Reading a null map property should return null.